RouteMatchResult depends on helper classes whose names are unclear (collections.Maps, runtime.RuntimeChecks, runtime.ConstructorMarker) instead of the Kotlin standard runtime. Its default-argument constructor therefore has a signature that Kotlin callers do not produce. Sibling code, such as the shallowCopy helpers, has the same problem. I want RouteMatchResult to build against the Kotlin standard library and to be callable from Kotlin code that uses the default path map. Its behaviour must stay exactly as it is: the null checks, the empty-map default, and equality.

Today the main constructor rejects a null route or pathMap through RuntimeChecks.checkParameterNotNull, using the parameter names as messages. It stores pathMap by reference. The four-argument constructor looks only at the bit with value 2 in its mask. A mask of 2 or 3 swaps in Maps.emptyMap(), while a mask of 0 or 1 keeps the given map. equals compares route and pathMap with RuntimeChecks.areEqual. The logic is fine. The problem is that these helpers are not the Kotlin runtime types, so the class does not fit with anything compiled by Kotlin.

I will point each call at its Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap and DefaultConstructorMarker. Keeping the current helpers as thin wrappers is not enough. The synthetic constructor's last parameter type is part of the signature Kotlin call sites look for, so it has to be DefaultConstructorMarker itself. The mask test, the by-reference storage and the message strings stay as they are.

The same conversion applies elsewhere. The shallowCopy extensions take a block typed as l and call block.d. They should take Function1 and call invoke. Their checks should become Intrinsics.checkNotNullParameter, still using "<this>" and "block" as names. Other files probably reference the old packages too and still need a look before those packages can go.

A test should pin down several things:
- A null route or pathMap fails, naming that parameter.
- Masks 2 and 3 give an empty map, while masks 0 and 1 keep the supplied one.
- equals depends on both fields.
- Mutating the caller's map afterwards is visible through equals and getPathMap.